In the gating controller, a local named `object` holds the "gating" metadata value, and a private method called `getResources()` actually downloads the template. These names mislead readers. The names should say what they hold and do. Behaviour must stay exactly the same.

In the response handler, the controller reads the "gating" entry from the response metadata into a local called `object`. If that entry is present and `getFailUrl()` returns a non-null URL, it posts a redirect to the fail URL. When `checkLink` passes, it sets `baseUrl` and calls `getResources()`. That private method reads `template_url` from `resources` and queues the template download under "main". The name `getResources` suggests a getter, and it is easy to confuse with the `resources` field, even though the method starts a download.

I am renaming the local to `gating` and the method to `downloadTemplate`. This fits the naming cleanup going on in the other controllers. The method is private, so the only call site to update is the one in the handler. I will still search the project for other references to be sure. Nothing else changes: the null check, the ordering of `setModalBackHandler`, and the download logic all stay as they are. Existing tests of the gating redirect and the template load should pass unchanged.